When a contact is picked in the phone input dialog, the cursor returned by the contact query is only closed if it has a row and the number reads without error. An empty result or a failed read leaves the cursor open and leaks it. The cursor should be released on every path, while the picked number keeps filling the field as it does now.

Today the code queries the picked phone URI and checks that the cursor is non-null and that moveToFirst succeeds. Only then does it read the NUMBER column and call close. If the cursor comes back empty, the branch is skipped and close never runs. If getColumnIndex or getString throws, the outer catch takes over before close is reached. A null number is different: it fails in trim, after close has already run. The other contact-picker screens share this pattern and are being fixed the same way.

I'll wrap the query in try-with-resources rather than adding an else branch or a finally block. Those would need the null check duplicated. Try-with-resources closes on every exit and simply skips close when the resource is null. Cursor is Closeable, but try-with-resources needs API 19, so I should probably confirm the project's minSdk. The outer catch (Exception) stays in place. Read failures still end there, but the cursor is now closed first. The cursor now stays open while the text is set, which is harmless. A test should check that close is called for an empty cursor and when getString throws. It should also check that a normal row still fills the field with dashes and spaces stripped, while "+" and parentheses remain, and the selection is placed at the end.